The drawer header in the store list screen picks between the area name and the city name in two places, once when the screen sets up the logged-in drawer and again after returning from a result. The two copies of the "Select Area/Zipcode" placeholder check can drift apart. Behaviour should stay identical, with the rule kept in one place and its reason documented once.

Right now `StoreListScreen` contains the same if/else twice. When `session.getLocationName()` equals "Select Area/Zipcode" (case-insensitively), `locationTV` gets the city name. Otherwise it gets the location name. One copy sits in the logged-in branch of the drawer setup, just after the `Log.e` calls, and carries a comment explaining the placeholder. The other sits inside `onActivityResult`, in the logged-in branch after the phone number is set, and has no comment. If someone changes the placeholder text or the fallback in one copy, the drawer would show different things depending on how the user arrived there.

I'll move the check into a small private method on the activity. It reads the `session` and `locationTV` fields the code already uses, so it needs no parameters. The explanatory comment goes with the method, and both call sites just invoke it. A shared string constant alone would only fix the literal and would still leave the branching duplicated, so moving the whole branch is the better choice. Behaviour must not change. The comparison stays `equalsIgnoreCase` on the same literal, and the surrounding login/profile visibility logic stays as it is. A test should check that both the initial drawer setup and the result path show the city name when the area is the placeholder, and the area name otherwise.